The keyboard show and hide helpers for activities look up the input method service by a bare constant name rather than through Context. That lookup should be unambiguous, so the helpers reliably build and read like the rest of the project's Context-based code.

Today both hideKeyboard and showKeyboard are extensions on Activity that pass INPUT_METHOD_SERVICE unqualified to getSystemService. The constant is a static field of Context. Whether Kotlin resolves a Java supertype's static through an extension receiver is unclear to me, and I would rather not depend on it. The project's other Context helpers already import android.content.Context and qualify through it. So I will import Context and write Context.INPUT_METHOD_SERVICE in both helpers. I am not adding a this@Activity-style workaround or pulling the manager into a shared property; one import keeps the change minimal.

Nothing else changes. The hideSoftInputFromWindow call with flag 0, the showSoftInput call with 1, and the doc note that the view must be attached to a window all stay as they are. A test should confirm the file compiles and that an instrumented call still shows and hides the soft keyboard for an attached view.